The question data access class opens a database cursor in almost every query method (duplicate-question counts, fetching a question by ID, titles and names, totals and correct-answer counts, answer lists, ID lists) and never releases it. Under repeated use, such as paging through a quiz or recomputing scores, these cursors pile up, Android logs leaked-cursor warnings, and memory and database resources are held longer than needed. Every one of these methods should release its cursor once the result has been read, while returning exactly the same values as today.

Right now each query method in questionAdapter runs a rawQuery or query, reads what it needs, and returns. The count methods call moveToFirst, take getLong(0) and cast it to an int. The single-row lookups check moveToFirst and fill a question object or a title string. The list methods walk the cursor in a loop, building Answer objects or Integer IDs. None of them calls close on the cursor, so it stays open until the garbage collector finalizes it. That is the whole cause of the leak warnings and the extra resource use.

My fix is to close the cursor in each method after the last read and just before the return. Every returned value is already copied out of the cursor by that point: the counts are primitive ints, titles are Strings, the question object is filled through setters, and the lists hold fresh Answer and Integer objects. So closing early changes nothing about the results. I could wrap each method in try/finally, which would also release the cursor if a read threw. But the neighbouring code already uses the plain pattern, with userAdapter closing right before `return true`, so I keep to that style to match and keep the edit small. The gap on the exception path stays as a known limit.

The edge cases depend on the shape of each method. In the `if (cursor.moveToFirst())` lookups, the close has to sit after the if block, not inside it. Otherwise an empty result would still leak and the method would return null or an empty question with an open cursor. The loop-based list methods close after the loop, which covers both empty and non-empty results. The count methods call moveToFirst without checking it. That works because count(*) always yields a row, so the read is fine and the close follows it. I need to look at every return in each method so that no early-return branch skips the close.

The same leak pattern appears in the sibling helpers, so they should be fixed together. In userAdapter, the true branches of the two lookups already close but the false branches do not, and the user lookup never closes. papersDB leaks in its count method (whose cursor is named cursorm) and in its ID and list queries. categoryDB leaks in its ID lookup and getScrollData. I'll apply the same close-before-return pattern to each, watching for the differently named cursor variable.

A test should call each questionAdapter method against a seeded database, once with matching rows and once with none. It should assert that the returned counts, titles, question fields and list contents are the same as before. It should also check that no cursor is left open afterwards, for example by running StrictMode with leaked-closable detection enabled and calling the methods many times in a row without any leak reports.